The AI module's colour palette chooser dialog has a view model, but nothing in the AI component's view-model wiring knows how to build it. When the dialog asks for its view model, there is no factory registered for that class, so the lookup fails and the dialog cannot open. Please register the colour palette chooser's view model with the AI component the same way the other AI screens are registered, so the dialog gets a working view model built with the application context. Every other AI screen should keep resolving exactly as it does today.

The AI component factory keeps a creator field and a provider field for each view model it serves. It builds them in the initialize2 block and then puts each provider's ViewModelFactory into a map keyed by view model class: AIHistoryListViewModel, ShareMarketQRCodeViewModel, ImportAIMarketViewModel, RestylePhotoViewModel, MixImageViewModel, AIGuideViewModel and others. AIChooseColorPaletteViewModel has no entry in that map. Any lookup for it will find nothing, which is the failure the dialog runs into.

The fix follows the existing pattern exactly. I import AIChooseColorPaletteViewModel, AIChooseColorPaletteViewModelCreator and AIChooseColorPaletteViewModelFactory from com.fendevan.ai.ui.dialog.color. I declare a creator field and a Provider<Object> field next to the import-market ones. In initialize2 I build the creator with AIChooseColorPaletteViewModelCreator.create(contextProvider) and wrap it with AIChooseColorPaletteViewModelFactory.create(...). Last, I put the result into the map, casting it to ViewModelFactory like the other entries.

The naming is unclear, so I must not swap the two classes. Here "Creator" is the class that takes the context provider. "Factory" is the wrapper that produces the Provider<Object>. Other screens use other names for the same two roles: ImportAIMarketViewModelFactory with ImportAIMarketViewModelProvider, and RestylePhotoViewModelFactory with RestylePhotoMavericksFactory.provider. I keep the field named aIChooseColorPaletteViewModelFactory, even though it holds the creator type, so it lines up with its neighbours.

I could build the view model directly inside the dialog. I don't, because that would bypass the same map every other screen resolves through, and it would break any test that installs factories by class. The only dependency is contextProvider, which is already initialised before initialize2 runs, so ordering is not a problem. I place the new lines between the import-market and restyle entries. Nothing else in the map moves, and because keys are distinct classes, no existing entry is shadowed.

I still need to check that the two color classes exist with create methods of these signatures. A test should resolve AIChooseColorPaletteViewModel from the component's factory map and show that it is non-null and builds with the application context. It should also confirm that an existing key such as RestylePhotoViewModel still resolves.